`GMathExt.sigdigits` does not actually round. When the dropped digits round up, it adds a half unit to the unrounded number and keeps every trailing digit. When they round down, it returns the number unchanged. The half unit is also placed without regard to where the decimal point sits. Values that print in exponent form, NaN and infinity produce wrong results or exceptions. So does an exact .5 remainder when the last kept character is the decimal point. I want `sigdigits` to return the number cut to the requested digits, with the last kept digit raised when needed, because callers display and compare these values.

Today `sigdigits` writes the number with `Double.toString`, counts character positions up to `offset`, and turns the remaining characters into a fraction in `decimals`. From there it never removes anything. If `decimals` is above .5, it adds or subtracts `roundValue`, which is built as "0.", then one fewer zero than `sigdigits`, then "5". Otherwise it returns `number` as it is, except that an exact .5 remainder after an odd digit also gets `roundValue`. For 12.3456 kept to 3 digits, the remainder 0.456 is below .5, so the caller gets 12.3456 back. For 12.36 the caller gets roughly 12.365. Neither is 3 digits. And because `roundValue` depends only on the digit count, the half unit is 0.005 whether the kept digits end in the hundredths or in the hundreds.

The string form causes more trouble. `Double.toString` switches to exponent notation for small and large magnitudes, so for something like 1.0E-5 the character offsets count the "E" and exponent as if they were digits. NaN and infinity go through the same parsing and make no sense there. In the exact-.5 branch, the last kept character is parsed with `new Integer(...)`, which throws if that character is the decimal point.

My plan is to return NaN and infinity untouched at the start, and to write the number with `BigDecimal.valueOf(number).toPlainString()`. That keeps the existing character-offset convention, including a minus sign and decimal point each taking a position, but never produces an exponent. From the position of the decimal point, or the string length if there is none, and `offset`, I compute a `scale`. That is the number of kept digits after the point, or a negative value when the last kept digit lies to the left of it. Every branch then returns `new BigDecimal(originalNumber).setScale(scale, ...)`. It uses `RoundingMode.UP` when rounding up and `RoundingMode.DOWN` otherwise, and then converts back with `doubleValue()`. UP and DOWN work on magnitude, so negatives no longer need their own add-or-subtract branch.

I am keeping the existing decision logic instead of handing the whole job to `BigDecimal.round` with a `MathContext`. That one counts significant digits, and those are not the same as the character positions this method has always counted, so callers would silently get a different number of digits. I am also not doing it with doubles, such as multiplying by a power of ten and calling `Math.round`. Binary fractions would again leave stray trailing digits, and the whole point is to drop them exactly. The parity rule for an exact .5 stays as it is. I will use `Character.digit` on the last kept character, stepping back one position when that character is '.', so the parse no longer throws.

Edge cases to watch: a last kept digit left of the point, where 12345 kept to 3 should become 12300. Values the old code printed in exponent form. Negative numbers, where the minus sign shifts the positions. Numbers with fewer digits than requested, which the unchanged early path should still return as they are. A .5 remainder after an even digit now truncates instead of returning the full number. The doc comment needs rewording to describe dropping digits and raising the last kept digit, and the comment about offset counting must say the string has no exponent.

Tests should cover these cases:
- 12.3456 to 3 digits gives 12.3, and 12.36 gives 12.4.
- A negative counterpart rounds away from zero symmetrically.
- 12345 to 3 digits gives 12300.
- 1.0E-5 is counted as 0.000010.
- An exact .5 remainder after an odd digit rounds up and after an even digit truncates, including a case where the last kept position falls on the decimal point.
- NaN and both infinities come back unchanged.